The tools list adapter uses local names that are hard to read. In the click handler and the checkbox listener, the event map posted to "JiJuBxbus" is called map1 in the select branch and map2 in the deselect branch. The intent that opens the tool details web page is called intenttt. These suffixes and the extra letters look like mistakes and hide the fact that the branches are mirror images of each other. I want plain, consistent names, so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter reacts to a click or a checkbox toggle by checking model.isSelect(). In each branch it builds a HashMap with keys "type" ("加" or "减"), "key" and "message", the last two both set to model.getSn_no(). It then posts the map to RxBus under "JiJuBxbus". This logic appears twice, once in the item click path and once in the checkbox listener. Each copy calls the map map1 or map2 depending on the branch. In the other click path, when urlConfig220 has a tools details entry, an Intent named intenttt is built for WebActivity, given a "url" extra of the configured value plus "?id=" and the serial number, and started.

Nothing here is broken. The numbered suffixes exist only to keep the two names apart, but the two maps already sit in separate branch blocks. Each declaration is scoped to its own if or else body, so both can simply be called map without a clash. The same holds for intent, since it lives inside its own else block. I rename only locals, so no field, method signature or posted payload changes. Subscribers to "JiJuBxbus" see identical maps, and WebActivity gets the same extra. I also keep the comment noting that the serial number goes into the query unencoded, because that is still true.

One could go further and pull the four repeated lines into a small helper that takes the type string. That would remove the duplication between the click handler and the checkbox listener. I am holding that back on purpose: this pass is a naming cleanup, the same kind of tidying being done in the detail holder, where fields become amountTv and nameTv and the constructor parameter becomes des. Keeping it to renames makes it trivially reviewable. A helper can come later if the payload ever changes.

The one thing to check is that no outer variable called map or intent is already visible in these lambdas and listener scopes. A clash would either fail to compile or shadow a field. A compile plus a quick look at the enclosing method should settle that. For tests, the behaviour to pin down is the payload: toggling selection on should post a map with type "加" and key and message equal to the serial number, toggling off should post "减", and the details click should start WebActivity with the expected url extra.